Several classes still carry leftover debugging stubs: empty conditional blocks that only assign an unused local, so that a breakpoint has somewhere to land. They do nothing at runtime, but they clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In Sulston's loop over each root's getAllCells(), there are isLeaf() and isRoot() checks that each just declare an int i = 0. A further int i = 0 sits after the ec2 lookups. None of these has any effect: no value is read, and nothing the loop calls depends on them. The same pattern appears elsewhere. ExpressionTimeSeries.factory has a null check on leaf whose body is only a dummy assignment. TreeImage.drawCell has a name comparison against "Dpppp" with the same kind of body. I'm removing all of them together so that no breakpoint scaffolding is left in the project.

The other choice is to make the stubs do something, such as logging or throwing when leaf is null. That would change behaviour, so I'm not doing it. In factory, the null case still fails as before, when getName is called, and the existing comment already says leaf must be non-null. Every other call, including the getName/getStartTime/getEndTime calls and the getCell lookup, stays as it is. No new test is needed beyond checking that the code still compiles and any existing tests still pass.